In the death notifier listener, colorize and decolourize each store their regex result in a local variable just to return it on the next line. This is minor clutter. Tidy both helpers so they read directly while keeping the exact same color-code behavior.

Right now colorize runs text.replaceAll with the pattern matching "&" followed by a character in a-f, 0-9 or A-F. It swaps the ampersand for the section sign and keeps the captured character through $2. decolourize uses the same pattern and replaces each match with an empty string. Each one writes the result into a one-use local (colorized, decolourized) and then returns that local. The temporaries add no meaning, so returning the replaceAll result directly is the plainest cleanup. I'm not pulling the shared regex into a precompiled Pattern constant, even though the duplication hints at one. That would be a bigger refactor than this tidy-up calls for.

Behavior stays the same. The regex and the replacement strings are untouched, so codes like "&k" or "&z" still pass through unchanged, and the comments stay unchanged. Callers see the same signatures and outputs, so nothing else needs to change. A test should pin down that "&cHi&Z" colorizes to a section sign plus "cHi&Z". It should also check that decolourize turns "&4a&kb" into "a&kb".